The view lookups in the settings screen still cast every `findViewById` result explicitly. This covers the editor, the sliders, the quality switch, the style radio buttons, the typeface label, the ad banner views and the font list row's radio button. Those casts are noise, since the typed `findViewById` already returns the field's type, and lint flags them as redundant. The same style shows up across the other activities and fragments. I want these lookups written without the redundant casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

The settings activity assigns its views in `onCreate` with explicit casts, for example `(EditText) findViewById(R.id.editTxt)`, `(SeekBar) findViewById(R.id.seekbarSize)`, `(SwitchCompat)` for `switchQuality`, and `(ColorSlider)` for `colorSlider`. `setupAdBanner` casts `adMobLayout` to `LinearLayout` and `adMobContainer` to `FrameLayout`. The font adapter casts `vi.findViewById(R.id.radioButton)` to `RadioButton`. With the generic `<T extends View> T findViewById(int)`, each cast only restates the type of the field it is assigned to. Lint reports them as redundant, and they bury the comments around them, such as the note about disabling `testVoiceButton` until `onInit` finds the voice ready.

The fix is to drop each cast and let Java infer `T` from the assignment target. Each lookup is assigned straight to a typed field, so inference gives the same type the cast named. The runtime check moves to the assignment and still fails with a `ClassCastException` on a mismatch, so behaviour does not change. I considered view binding or similar, but that would be a larger restructuring than this cleanup needs. A helper wrapper would also add nothing, because the framework method is already generic.

There is one edge case to check. Inference needs a target type. Where a result is used inline, for example chained into a method call, the cast or an explicit type argument is still needed. Every lookup here is a plain assignment, so that does not arise. I also need to confirm each field's declared type matches the layout's real view class, as the old casts did. The fields probably keep the same declared types, and I will look at the declarations to be sure. The typed `findViewById` needs a recent enough compile SDK and support library. The other activities already rely on it in the same sweep, but the build configuration deserves a glance. The same cleanup goes into the other activities and fragments. In three places there the `new Intent(new Intent(...))` wrapping is also collapsed.

No new test is needed for the behaviour. What should be pinned down is that the settings screen still inflates and binds every view without error, that `testVoiceButton` starts disabled, and that the font list rows still bind their radio button. A simple launch of the activity, or an instrumentation smoke test, covers this.